In the favorites row, a card that once showed the "no favorites" placeholder breaks when it is reused for a real Title. The card keeps the placeholder layout, or binding fails. Recycled cards need to go back to the normal favorite-item layout. Title cards also need their image, heart icon and "view all" elements shown or hidden correctly, with no leftover state from an earlier use.

Today onBindViewHolder always calls ItemHomeOtherItemBinding.bind on cardView.getChildAt(0). In the empty-state branch, when item is false, it inflates ItemNoValueBinding and swaps it into the card. It does this with removeAllViews and addView. Leanback recycles card views, so a card that held the placeholder can later be handed a Title. At that point child 0 is the no-value layout, and binding it as ItemHomeOtherItemBinding fails. I want a cheap way to spot that state. My plan is to tag the placeholder root with ItemNoValueBinding::class.java when I inflate it. At bind time I check that tag, and if it matches, I clear the card and inflate a fresh ItemHomeOtherItemBinding root before binding. Using the tag avoids inspecting view ids or types that might be shared.

Recycling also leaves visibility flags from whatever was shown last. So in the Title branch I set image and favIcon to VISIBLE and viewAll to GONE explicitly. Other branches probably still need a look for the same problem. A test should bind the empty state, then a Title, on the same card view. It should check that the layout is restored and these visibilities are correct.